The matches tab, which lists a round's fixtures, does not build. Its view setup calls names that the activity, the LiveData and the recycler setup helper do not offer. It also hands each per-list fixtures observer an object that gives no way to reach the tab's fixture list, round title or next/previous round buttons. The sibling round tabs are being moved to the standard fragment and LiveData calls at the same time. This tab should do the same: compile, observe the round and fixture data tied to its view lifecycle, and let each fixtures observer update the list, title and buttons.

In onViewCreated the fragment gets the shared FootballViewModel through getLifecycleActivity(). It builds a LinearLayoutManager with that same call and styles the recycler through RecyclerViewSetup.setupRecycler. It subscribes to fixturesRoundLive and roundLive by calling a method named e on them. None of these match what the sibling tabs are moving to. RoundCalendarFragment, RoundDateFixturesFragment and RoundHighlightsFragment switch to getActivity(), RecyclerViewSetup.setup, observe and getValue, so this fragment has to follow or it stops compiling against the shared helper and the view model.

The harder part is the summary observer. Each time a new fixture list arrives it creates a FixturesObserver from itself and that list, then attaches it to roundLive. As written, "this" is a bare anonymous Observer<List>. It carries nothing that lets FixturesObserver reach the FixtureAdapter, the round title TextView or the next and previous Buttons. I want the outer observer to be something that holds those. So I am making it an instance of an abstract inner class that implements Observer<List> and keeps the adapter, title view, both buttons and a reference back to the enclosing fragment in public final fields. The onChanged body changes only from e to observe, and FixturesObserver gets a typed handle to everything it drives. The calendar tab gets the same treatment with its own holder, which keeps the tabs consistent.

I considered other options. I could pass the widgets straight into FixturesObserver's constructor, or have it look them up through the fragment's view. Passing them directly would change every construction site. Looking them up would tie FixturesObserver to view ids. The holder keeps the call FixturesObserver(this, fs) unchanged in shape. I still need to check that FixturesObserver's constructor actually takes this holder type and reads those fields. The names roundTitle, next and previous passed to the holder's constructor are probably locals set up earlier in onViewCreated, and they must be in scope and effectively final there.

On lifecycle, both observers stay bound to getViewLifecycleOwner(), so they detach when the view is destroyed, and holding the views in the holder adds no lifetime beyond that. Each new list still attaches one more FixturesObserver to roundLive for the same owner. I am keeping that behaviour, but the next list arrival should still be checked for stacked observers. The cast of getActivity() to MainActivity in the adapter constructor stays as it was.

A test should open the matches tab and push a fixture list into fixturesRoundLive, then change roundLive. It should check that the adapter shows that round's fixtures and that the title and next/previous buttons update. After the view is destroyed and recreated, a new push should reach only the new view.